When an insurance coverage amount that starts with a zero is typed or pasted, the leading-zero cleanup keeps only the second character. So "056" becomes "5" and the rest of the number is lost, and the user ends up with a wrong amount. Only the leading zero should be dropped and the remaining digits kept, so "056" becomes "56".

The watcher on etInsuranceCoverage fires when the text starts with "0" and its trimmed length is over 1. If the second character is POINT, it cuts the text back to "0" and puts the cursor at 1. Otherwise it replaces the text with s.subSequence(1, 2) and sets the selection to 1. That second branch is the bug: it keeps only one character, so any pasted or multi-digit input loses everything after the second digit. The fix is to set the text to s.subSequence(1, s.length()) and move the cursor to the end of the new text instead of a hard-coded 1.

setText fires the watcher again. Each pass drops one leading zero and makes the text shorter, so "0056" goes to "056" and then to "56" and stops. The POINT branch and its comment stay as they are. A test should check that typing "0500" leaves "500". The companion test seems to check this on a similar amount field, and that field's watcher probably needs the same look.